The promotion pager adapter calls the SDK's logger and event bus through names that carry no meaning: `Lordeza_2.Lordeza(...)` for logging and `Incendio.Lordeza().post(...)` for posting load events. A reader cannot tell from these calls what they do, and tracing image-load failures or timer start-up through the adapter is harder than it needs to be. These call sites should read plainly as a debug log and an event-bus post. This is part of a wider effort to rename those internal helpers across the SDK. Behaviour must stay the same: same messages, same events, same order.

The adapter does two kinds of work through helpers whose names are unclear. In `instantiateItem` it logs "Instantiating new item at position …". In its image loading listener it posts a `LoadEvent`. `onLoadingFailed` posts it with `false` and `onLoadingComplete` posts it with `true`. After the success post it logs the bitmap size against `imageWidth`x`imageHeight`. The logging goes through `com.quaderia.sdk.internal.log.Lordeza_2.Lordeza` and the posting goes through `com.quaderia.sdk.internal.Incendio.Lordeza().post`.

The SDK-wide rename gives these helpers readable names: `Logger.debug` for the log call and `EventBus.getInstance()` for the bus. My job here is to switch this file's call sites to those names and change nothing else. I use fully qualified names so the file keeps its existing style and I don't have to add imports. I leave the event class `LoadEvent` and the message strings alone. The comment on the failure path still holds: a failed load still posts an event, so the controller's timers start even when an image never loads.

The risk is a partial rename. Other call sites, and the logger and event bus classes themselves, have to move together, or the build breaks. I need to check that `Logger.debug` keeps the same semantics as the old `Lordeza` method, and that `getInstance()` returns the same singleton, so the subscribers listening for `LoadEvent` still receive it. A test should check three things: a successful load posts `LoadEvent(position, true)`, a failed load posts `LoadEvent(position, false)`, and both posts reach the bus the controller is subscribed to.